The test helper that posts a picture to the timeline only works for another user. Tests that need the app's own logged-in user to post with a picture have no way to do it through the same steps: get an upload token, upload the image, send the post. The helper should accept "the app's own user" as well as another user, so that tests can set up the user's own posts the same way the phone app does.

Right now `post` takes an `Other` and always goes through it. It grants on the server with `who.uid`, fetches the upload token inside `who.as(...)`, uploads inside `who.as(...)`, and sends the timeline entry inside `who.as(...)`. A null `who` would throw at the first use. The simplest way to mean "the app's own user" is to let `who` be null. The API calls then need no wrapping, because the app's ApiClient already runs as the logged-in user. I'd rather do that than add a second near-copy of `post`, or build an `Other` for the current user. The three calls that run as a user all go through one small static `as(who, call)`. It calls `call.call()` directly when `who` is null and otherwise delegates to `who.as(call)`, so all three places stay one expression.

The server grant still needs a uid. For null I take it from `SessionManager.getInstance().getCurrentUser().uid`. That assumes a user is logged in when the helper runs. If nobody is, it fails with an NPE, and I think that is acceptable in a test helper. The `Other.await` for the upload key stays the same. I'll note in the doc comment that null means the app's own user. A test should have the logged-in user post with `who` null, then check that the newest post they see in the circle is theirs.